The lunar display page's fragment and the lunar data loader refer to the view model by names it does not have. They expect a listener for the page's fragment, a way to start a fresh page, and a call that shows a given day's almanac. These are missing today, so the calendar page cannot be wired up or loaded.

YunoLunarDisplayViewModel keeps the page's fragment in a generic tag, and loadData shows a day's almanac. Each loadData call already stores the date and resets loading to true and empty to false. The fragment and LoadLunarDataCoroutine instead expect listener, init() and showCalendar(date, forceReloadFromNetwork). The discovery list view model is getting the same treatment, with a listener property over its tag. So I'll add thin aliases and leave the existing members alone.

The aliases are listener, a FragmentEntryPoint-typed property that reads and writes tag; init(), which sets loading true and empty false; and showCalendar, which forwards to loadData. This avoids renaming loadData or tag, which other callers probably use. The getter is a plain cast, so any non-FragmentEntryPoint value left in tag would throw; null passes through. A test should pin down three things: listener round-trips through tag, init() sets both flags, and showCalendar leaves the view model in the same state as loadData.